`Date.shiftToTimeZone(timeZoneId)` currently leaves the date unchanged, whatever zone is passed. Callers expect the returned date to show, in the device's local zone, the wall-clock time the original instant has in the given zone. Without that, times meant for another zone display wrong.

Right now the function gets a calendar for the date from `getCalendar(this)`, assigns `TimeZone.getTimeZone(timeZoneId)` to it, and writes `calendar.timeInMillis` back into the date. Changing a Calendar's time zone never changes its instant, only how fields are read. So the millis written back are the millis already there, and the function does nothing. Reading fields after the zone change would not help either, because the result is stored as millis, not fields.

What I want is a real wall-clock shift. I build a second Calendar in the target zone holding the same instant and read year, month, day, hour of day, minute and second from it. Then I set those fields on the original calendar, which is probably in the default zone, and take its millis. Milliseconds are not part of that `set` call, so they carry over from the original date. The receiver is still changed in place and returned.

One edge case: a target wall time that falls in a local DST gap has no exact instant, and a lenient calendar will probably move it. A test should fix the default zone, shift a known instant to a zone with a known offset, and check the resulting local fields.